The back-detail screen's activity has leftover clutter. Every lookup of the image counter labels (`text_count` and `text_count2`) carries an explicit `(TextView)` cast, even though the view lookup helper it uses probably already returns the requested type. The `onAfterRequest` override also names its serializable argument `sendBaseParams`, which does not describe what the value is and likely differs from the name other request callbacks use. Please tidy this so the code reads cleanly and matches the rest of the request-handling code. Behaviour must stay exactly the same.

In this activity, the pager setup and the page-change listeners fetch the counter labels with `getView(R.id.text_count)` and `getView(R.id.text_count2)` and cast the result to `TextView`. They set the one-based index with `position + 1 + ""`, or `"1"` when the pager is first built. They set the total as `"/" + info.getPicList().size()` and colour the index red. The pattern appears twice: once in a block that sits deeper, probably an inner or alternate path, and once in the main setup. Each occurrence has three casts. `onAfterRequest(Object result, int resultType, int requestCode, Serializable sendBaseParams, int... progressParams)` then handles `REQUESTCODE_DETAIL` by casting the result to `JSONObject`.

No other file is changing, so I rely on `getView` already being generic in `HttpActivity` or one of its parents, with its return type inferred from the assignment target. I still need to check that. If it returns plain `View`, dropping the casts would break the build. Assuming it is generic, I remove every `(TextView)` cast and keep the declared `TextView` local types, which supply the inference. The other option is to leave the casts and silence the redundancy warnings, but that keeps the noise for no benefit.

The parameter rename to `tag` changes only a local name. Java overriding depends on the types, not the names, so the `@Override` still binds. Before renaming, I must confirm nothing in the method body reads `sendBaseParams`. Otherwise the rename has to reach those uses too. The visible part of the body only works with `result` and `requestCode`. Behaviour must stay identical: same counter text, same red colour, same visibility toggling of `previousBtn`. Because this is a pure refactor, a test adds little beyond a compile check and perhaps a quick manual swipe through the pager, checking that the counter reads "1" at first and moves by one per page.